When the cross-promo dialog is dismissed, either by closing it or by following its link, the action's listener is registered with the game again instead of being released. It keeps receiving lifecycle callbacks after the dialog is gone and piles up each time the promo is shown. Dismissing should unregister it.

In CrossPromoAction, both dismissal handlers call BubblesGame.instance.addListener(listener). The close handler does this after dialog.d() and before the callback. The link handler does it after opening options.getTargetUrl() and the callback. That is the reverse of what the end of a dialog's life needs: the listener should be detached, not handed back to the game. DialogCloseAction and DialogDismissAction end the same way, so the same fix belongs in all three. I'll call removeListener there. In CrossPromoAction and DialogCloseAction the listener field has to be cast to com.badlogic.gdx.ApplicationListener to pick the right overload. DialogDismissAction passes itself. Its doc comment should then say it unregisters rather than hands the action to the game.

The order of the dialog removal, the callback with false, and the analytics calls stays as it is. A test should register a listener twice and trigger resume once. It should get exactly one callback. After removeListener, a second resume should not reach it at all. A separate check should confirm that startup still moves from SplashScreen to MainMenuScreen.